An axis title is always centred along its axis, whatever Alignment is set on it. Setting near or far should move the title towards the start or end of the axis, as it does for other text. On a vertical axis, whose title reads upwards, near should mean the bottom.

Today paintTitle measures the title, picks its brush and places it at middle, the midpoint of pixelStart and pixelEnd. It never looks at the title's Alignment, so near and far are silently ignored. I keep that midpoint as the default and replace it only when getAlignment() is not 1, the centred value. In the other cases I put the centre of the text half its measured width, tw / 2, in from one end of the axis. That keeps the text inside the axis span, and the rest of the placement code can still treat middle as the text's centre. I use min and max of pixelStart and pixelEnd rather than assuming their order.

The subtle part is the vertical axis. Its title is drawn rotated to read upwards, so the start of the text sits at the larger pixel, the bottom. Near must therefore map to the max end when isUpright() is true, and to the min end on a horizontal axis. Far is the mirror of each. Comparing (alignment == 0) with isUpright() picks the right end in all four cases.

A test should paint a chart for each of the three alignments, with X and Y titles in distinct colours. It should then check that the X title's bounding box moves left to right from near to far. The Y title's box should move bottom to top, with no overlap between steps.